When a player whose checkpoint was removed logs in, their spawn is reset in the dimension that was recorded when the checkpoint was removed. If that dimension is not loaded at login time, the reset fails. The reset should work whether or not that dimension is currently loaded, so the player gets a valid spawn.

In the login handler, I look up the dimension ID stored in CheckpointsHandler.playersToResetSpawnOnLogin. I fetch that world through DimensionManager.getWorld and pass its spawn point to setSpawnChunk. DimensionManager.getWorld returns null for a dimension that is not currently loaded. So if the recorded dimension has been unloaded, which is common for non-overworld dimensions with nobody in them, calling func_72861_E on it fails. The spawn never gets reset, and the entry probably stays in the map because the remove call after it is never reached.

My fix is to get the world from the server instance, MinecraftServer.func_71276_C().func_71218_a(dimensionID). That call loads the dimension when it is not already loaded. I prefer this over adding a null check and skipping, because skipping would quietly leave the player with a stale spawn.

Once this is in, the DimensionManager import in this file is no longer used and I drop it. A test should log in a player whose recorded dimension is unloaded and check two things: that the spawn chunk is set to that dimension's spawn point, and that the name is removed from the map.